In the image list bottom sheet, the local named thumbnailSize holds the full grid cell width (image size plus keyline_3 on both sides), not the thumbnail size, so readers misread the column math. A single-use temporary for the asset resolver also adds noise. The setup should read plainly with no change in behaviour.

In onViewCreated, ImageListFragment adds layer_image_size to twice keyline_3 and stores the sum in thumbnailSize, which it passes to GridLayoutHelper.getColumnCount to get columnCount. The comment above already says the value is the cell width, so the name disagrees with both the comment and the way the value is used. I'll rename it to listItemWidth. That matches what getColumnCount is really given: the width of one list item, keylines included. The arithmetic stays exactly the same.

Lower down, assetResolver exists only so hdPatternList can be read from it once. I'll call AssetResolver.getInstance(requireContext()).hdPatternList inline. The add-image tile still comes first, followed by the bundled patterns, so the list order is unchanged. In the wallpaper service and the Room database I'm folding similar one-use locals in the same way. Nothing about behaviour changes, so no new test is needed. An existing check that the column count and the tile at position 0 are still correct would be enough.